The message-info response model is being reworked, and the bottom sheet that shows who has seen a message, who it was delivered to, and who reacted still reads that model the old way. It needs to follow the new shape. The sheet must behave exactly as it does today. Seen and Delivered stay as the first two tabs. Both tabs show the deleted-message text when both user lists are empty. Reaction tabs follow, ordered by user count from most to fewest, and reaction codes the app does not recognise get no tab.

Today `MoreInfoBottomSheet` reads `seenUsers` and `deliveredUsers` as properties on the response. If both are empty, it passes the deleted-message string to each `MessageInfoFragment`. Otherwise it passes the usual empty-list text. It then sorts `response.reactions` by `users.size` in descending order. For each reaction it turns the user list into fragment rows with `FetchMessageInfoResponse.toExtensionList` and resolves the code with `ReactionType.fromCode`. If that returns null, the reaction is skipped.

The response class is changing in another file. The seen and delivered lists now come from getter methods, `getSeenUsers()` and `getDeliveredUsers()`, probably because they are derived or sorted rather than stored as plain fields. The reaction list field is now `reaction`. The static helper that maps users is now `mapUsersSorted`, which suggests it sorts users as well as mapping them. I only adapt the call sites here. I keep the emptiness check, the tab order, the comparator and the null skip as they are, so nothing changes for the user. I don't add a local wrapper or copy the old property names into this class. That would hide the new model and drift later.

I still need to check a few things. The getters should not return null for messages with no receipts, or the `isEmpty` checks will throw. The getters are each called more than once, so if they build a new list on every call the cost is small but repeated. Every other caller of the old names needs updating too. A test should cover three cases: a response with no seen or delivered users shows the deleted text on both tabs; reactions with user counts 1, 4 and 2 produce tabs in the order 4, 2, 1; and an unknown reaction code adds no tab.